When the cloud pull meets a conflicted snapshot, it only logs the conflict. The loading flag stays set and the game never hears that the sync is done, so start-up can wait forever. If the newest old-format save cannot be moved into place, the pull carries on as if it had been moved, and that newer save can be lost. When the upload resolves a conflict, the local save should end up in the cloud. Streams and pulled snapshots should be closed even when a step fails. Every pull path should finish cleanly and keep the player's newest data.

Today `cloudPullFile` opens the snapshot and checks `writeResult.isConflict()`. On a conflict it only logs "blitworks_cloud_file_pull Conflict file!!". Every other exit in that method sets `loadingCloudSave = false` and calls `MainLib.completedCloudSync()`, but this branch does neither. The game side probably waits on that callback, so a player whose cloud copy is in conflict is stuck. The fix for this branch is to do what the other exits do. The pull does not try to resolve anything, because the upload path already handles resolution.

The second problem is in the migration of deprecated save files. `moveFile` copies in 1024-byte chunks and deletes the source. Its doc comment admits that callers cannot tell whether the move happened. The pull then asks `getLastestDeprecatedSavefile` again and moves on to a delete loop for the older files. If the copy failed, the newest deprecated file is still there and is probably picked up as an "older" one and deleted. I am making `moveFile` return whether the copy was made. When it fails, the pull stops, clears the flag, signals completion, and leaves every file as it is. I could have made `moveFile` throw instead, but it already logs and swallows its exceptions. A boolean keeps other callers compiling, and they are free to ignore it.

Inside `moveFile` the streams are closed by hand. An exception in the read loop leaks both of them, and the output is left open. Putting both streams in a try-with-resources block closes them before the source file is deleted, on every path. The same problem exists in the write of the pulled contents, where `fos` is left open if `write` throws, and in the upload's `BufferedInputStream`. Both get the same treatment. The pulled snapshot is never discarded either. A `finally` that calls `snapClient.discardAndClose(writeResult.getData())` covers both the success path and the early returns in the catches. The conflict branch does not reach that `finally`, because it sits in the non-conflict branch.

In `saveResolveSnapshot`, once `resolveConflict` returns a result without a further conflict, the code commits `resolveSnapshot`, the snapshot that was passed in to be resolved. The one to commit is the snapshot from the resolved result, `result.getData()`. Committing the stale one is probably why the cloud does not end up holding the local save after a conflict.

The test helpers should reproduce a real conflict in one place. Today `Play` builds one inline by opening two copies and committing both. Moving that into a shared `conflict` helper on `GameTest` lets `CloudTest` use it without repeating the steps.

The tests should pin down these behaviours. First, a pull that starts against a conflicted cloud save still reports `completedCloudSync()`. After a local save is written and a few frames run, the cloud text should equal that local save. Second, a move that cannot succeed must keep the newer deprecated save and still report completion. A good way to force that is a target path whose parent is an ordinary file, so the output stream cannot be opened. It is also worth checking that the normal migration, where the move succeeds, still deletes only the older deprecated files. The lines I touch there do not change that behaviour, but it is cheap to guard.